The logging helpers in AwsWebClient, logSuccess and logFailure, only accept a HashMap for their params argument. Callers holding any other Map implementation, or code typed against the interface, cannot pass it without copying or casting. They should accept any Map.

Right now logSuccess and logFailure both declare their last parameter as HashMap<String, ?> params. That ties every caller to one concrete class. A caller with a TreeMap, an immutable map, or a field typed as Map gets a compile error, or has to copy into a new HashMap just to log. The parameter is only read for logging, so nothing here needs HashMap specifically. Widening to Map<String, ?> is the natural fix and needs a java.util.Map import. The internal logMap can stay a HashMap<String, String>, since it is local and only built here.

The change is source-compatible for existing callers, because a HashMap is still a Map. Binary compatibility changes, though: the method descriptors differ, so any prebuilt code calling these methods needs recompiling. I should also check how params is consumed below the shown lines. That probably means iterating entries or calling get, which Map supports, and the null handling for params stays whatever it is today. A test should call both methods with a non-HashMap map and confirm its entries end up in the logged output.